Several classes, including the PubNub messaging service, call the event bus and the logger through short names like EventBus.e() and Timber.b(). These do not match the names the libraries expose for the default bus and for debug logging, so the calls are hard to read and probably do not resolve against the real libraries. I want every such call to use the libraries' standard names, without changing what happens. The same video-stream and message events should still be posted, and the same push-registration messages should still be logged only when logging is enabled.

In this service, PubNub message callbacks build a PubNubMessageEvent and post it with EventBus.e().n(event). One callback posts every matching message. The other posts only when the type equals TYPE_VIDEO_STREAM, ignoring case, and pubNubMessage.a is non-null. The push-registration methods disableAllPushNotifications, disablePushNotification and enablePushNotificationsForChannels log their progress and their success or failure with Timber.b(...), always behind EdDomainConstant.LOG_ENABLED. The short names are unclear. The bus is meant to be the shared default instance, and these messages read as debug diagnostics, so the calls should use the library's default-instance accessor and its debug method.

I am only renaming the accessor and the log call. I am not adding a wrapper or injecting a bus. An injected bus is a bigger refactor, and since getDefault() returns the same process-wide instance, subscribers registered elsewhere still get these events. I am mapping Timber.b to Timber.d because the messages are diagnostic ("successful", "failure", "Enabling Push notification for N channels") and are already gated. Promoting them to warning or error level would change how they surface. The gates, the status checks (status != null && !status.l()), the PNPushType.GCM calls and the .n(event) posting call all stay as they are. I am not touching the unclear short names there in this pass.

The same pattern runs through other classes: HomeV2Presenter, HomeTabV2Presenter, CardDetailFooterFragment, DiscoverFragment, and FollowUserJob and UnFollowUserJob. Those two jobs also call Schedulers.e() for subscribe and observe. The counterpart there is Schedulers.io(), which keeps the database count read off the main thread as before. I will update all of these together so the project stays consistent. I still need to search the rest of the codebase for any remaining e() or b() usages on these classes.

Behaviour should not change, so tests should pin down the existing contract. A video-stream message with a non-null payload produces exactly one PubNubMessageEvent on the default bus. A message of another type produces none on that path. The push register and unregister callbacks write debug-level logs only when LOG_ENABLED is true and nothing otherwise. In the jobs, SyncFollowingUsersEvent should still arrive with the count read from the database.